Several callers use a report data-bus/display helper class only for generic checks: testing whether a GPS path is empty, and running an action when two values are both non-null. That couples unrelated code to a reporting helper. These callers should use general-purpose utilities instead, with the same behaviour.

In AlarmSounds, the non-compact default branch asks DisplayUtils.BaseReportDataBus.hasGpsPath whether the Incident's GPS path is present. When it is, the list becomes CLUSTER_D plus CLUSTER_K. Apart from that, the enum only needs a string/collection emptiness check. The other callers are doing the same cleanup: the trip screens move to StringUtilsKt.isNotNullOrEmpty, and the avoidance dialogs and calendar settings move to SafeCalls.safeLet. So I switch the import to app.util.StringUtilsKt and call isNotNullOrEmpty on getGpsPath(). The import of DisplayUtils then becomes unused and goes away.

The edge cases that matter are a null path and an empty path. Both should still skip CLUSTER_K. I still need to check that hasGpsPath treated those two cases the same way, and that isNotNullOrEmpty takes the type getGpsPath returns. A test should pin down three things for a non-compact default incident: no list assigned by this branch for a null or empty path, CLUSTER_D plus CLUSTER_K for a populated one, and CLUSTER_D alone whenever compact is set.